In PermissionAllowDialog, the window setup uses raw numbers for its layout size (-1, -2) and gravity (80), with a comment explaining what they mean. The numbers should become the named framework constants they stand for. The dialog should still behave exactly as before, and the code should read clearly without the explanatory comment.

Right now, after setContentView, the dialog calls window.setLayout(-1, -2) and window.setGravity(80). A comment explains that these mean full width, content height, and bottom placement. The behaviour is correct, but a reader needs the comment to decode the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout and Gravity.BOTTOM for the gravity. That needs imports for ViewGroup and Gravity. The comment can shrink to a note that BOTTOM pins the sheet to the screen bottom. I pick the Android framework constants over local ones so the code matches the platform API it calls. The same cleanup is being done in other classes, for example the LinearLayout params in PickerDialog.

These constants have the same values as the literals, so runtime behaviour should not change. The window null check and the later forbidDrag and findViewById calls stay as they are. No new test logic is needed. A quick check that the sheet still opens full-width, wraps its content, and sits at the bottom would confirm nothing regressed.